The BP2 blood pressure test checks only that the result values and title appear on the monitor screen. It never checks that the other panels are hidden. A screen that shows the result on top of the ready, measuring, error or tips panels would still pass. The test should fail when anything other than the result panel is visible.

Today, after a state-5 real-time frame reaches the monitor, Bp2MeasureTest reads the result TextViews by id and compares "128 / 82", "70" and the result title. A TextView can hold the right text while its panel is hidden, and another panel can stay visible next to it. So the test says nothing about which panel the user actually sees. I want to assert on what is on screen, not on view contents. The project probably already has a helper in testsupport.Views that walks the decor view and collects the texts of visible views. I would use that instead of checking the visibility of each container id, because the test stays independent of the layout's structure.

Using that list, I'll assert that "重新测量" appears exactly once, which confirms the result panel is up and not duplicated. I'll also assert that no shown text starts with the ready, start, measuring, stop, error or tip words, or with "我知道了". I match on prefixes because some labels probably carry suffixes. Each failure message prints the whole list so a failure is easy to read.